In the scan history list (扫码记录), a product whose server reply has no score breaks the row: the star rating cannot be built from a missing score, so the history cannot be shown for such entries. A product without a score should simply appear with zero stars, like any other row, instead of failing. Products that do have a score, such as "4.5", should keep showing the matching number of stars.

Right now CodeScannerHistoryAdapter's getView sets holder.rb_number's rating by calling Float.parseFloat on barCodeResultTaa.getScore().toString(). The comment there assumes the score always parses as a float. When the reply carries no score, getScore() probably returns an empty string or null, depending on how BarCodeResultTaa.parse fills it; that still needs a look. Either way the call throws, NumberFormatException for empty and NullPointerException for null, so rendering that row fails. The fix is to guard before parsing. If StringUtils.isEmpty(getScore()) is true, the rating becomes 0. Otherwise it is parsed exactly as today. StringUtils.isEmpty is already used in this adapter for the price, so it fits, and it should cover both null and "". I do not want to wrap parseFloat in a try/catch. That would also hide scores that are present but malformed, and the task is only about a score that is absent. I will update the comment to say that an empty score means no stars.

The test should build MipcaActivityCapture with Robolectric and add a BarCodeResultTaa to mHistory. That item is parsed from a JSONObject that has only "pe" and no score. The test then calls mHistoryAdapter.getView for position 0, using the history ListView as parent, and asserts that the RatingBar rb_number reads exactly 0. This pins down that the row renders at all and that it shows no stars.